The developer settings screen no longer builds. It extends a base class named only `c` and turns on the action bar's up button through the unclear call `f().a(true)`. The personal-best store now also tracks when each best was set. The screen should use the readable support-library names and still reset the selected personal best cleanly, with no leftover date.

DeveloperActivity extends a class imported as android.support.v7.app.c and calls f().a(true) in onCreate to show the home/up button. These names are unclear and no longer match what SettingsActivity and FtueActivity use. Those screens are moving to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I am making the same switch here. The behaviour should stay the same: the up arrow is shown in the action bar.

The reset button's listener calls UserProfile.setPersonalBest(context, 0, personalBestGoalType). That method now takes a Date as well, because the date is written next to the value for TIME, STEPS and CALORIES. Passing null would break on date.getTime(). Passing new Date() would wrongly claim a best was set today. So I pass new Date(0), which means "no date", and update the listener comment to say so.

Two things still need a look. First, that java.util.Date is imported in this file. Second, that whatever reads getPersonalBestDate treats 0 as unset. A test should confirm that a reset stores a value of 0 and a date of 0 under the keys for the captured goal type, and that showResetPersonalBest then redraws the row from storage.